In the chat screen, when a set-black event arrives with black_type "0" (a request for the other user's social account), the observer asks the chat view model to apply for that account. The chat view model has no such request, so the flow cannot work. The answer should land in the live data the screen already watches for it.

Separately, every chat network call quietly does nothing when the network layer is not ready, which hides setup mistakes. A call made too early should fail loudly. The chat code also has to keep building against the callback type's current package.

Right now every request in OzoChatViewModel goes through `api`, which returns `RetrofitHolder.retrofit?.create(service)` as a nullable service. Each caller chains `?.` through the API method and `applyIoMain()` or `applyLoading()`. If retrofit is null, `request` or `requestShowFailed` gets a null observable, and the call probably just never happens. Nothing tells the developer that the network was used before it was set up. There is also no request for the other user's social account, even though the black_type "0" branch in ChatObserver calls `toApplyAccount(bean.type, targetId!!)` on the activity's view model.

I want `api` to return a non-null service through `checkNotNull(RetrofitHolder.retrofit)`. A missing retrofit then becomes an IllegalStateException at the call site, and every call chain becomes plain dot calls. I could keep the nullable return and log the null case, but that keeps the silent skip. It also forces the request helpers to keep accepting null observables. Failing fast matches what the rest of the code assumes: the network is set up before any chat screen runs.

The `request` helper probably wants a non-null success callback now. In `checkCurrencySufficient`, `onSuccess` is still nullable, so I pass `onSuccess ?: {}`. Callers that hand in null get a no-op instead of a type error, and `failed` is passed through as before. The `to_uid` parameter is still added only when `toUid` is neither null nor empty.

The new social-account request follows the pattern of `getSocialConfig`. It calls `applySocialAccount(method, toUid)` on OzoApi, with `method` being the account kind, and pairs an `ApplyAccountCallback(this)` with an `ApplyAccountErrorCallback` object. The success side should post to `applyAccountLiveData`. `method` stays nullable because `bean.type` may be null. `toUid` is non-null, so the caller's `targetId!!` still throws when there is no target. That behaviour is unchanged, and ChatObserver's comment already says so.

The main edge case is ordering. Any screen that creates this view model and fires a request before retrofit exists will now crash where it used to do nothing. I need to check that RetrofitHolder is set up early enough on every path into the chat screen.

Other pieces have to move with this:
- The `MessageSendCallback` import moves from app.chat.ui to app.viewmodel, probably because the type now lives there.
- ChatObserver now casts `activity.viewModel` to OzoChatViewModel before calling `toApplyAccount`, `loadWallet` and `loadGroupUserInfo`. That suggests the activity's view model is declared as a more general type.
- Its view lookups use `findViewById<View>` in place of `findCachedViewById`.
- `ApplyAccountCallback`, `ApplyAccountErrorCallback`, `applyAccountLiveData` and `OzoApi.applySocialAccount` must exist with matching signatures. I still need to confirm that.

A test should check that the social-account request calls `applySocialAccount` with the given method and uid, and that a success value reaches `applyAccountLiveData`. It should also check that any request with retrofit unset throws rather than returning quietly. Finally, `checkCurrencySufficient` with a null `onSuccess` should still make the call and not crash, and it should include `to_uid` only for a non-empty uid.